The panel presenter is full of bare numbers where the Android platform already has named values. API level checks are written as 23 and 21. The volume up and down calls pass a flags value of 5, and only a comment on one of them says what that means. The brightness toggle treats the mode reading 1 as automatic. A reader has to know the platform by heart to follow this, and it is easy to get wrong when editing. Each of these should read as the platform constant it stands for, and behaviour must stay exactly the same.

Today `Lock_func` and `Bright_func` guard on `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. `Shot_func` rejects anything `< 21` with a toast about Android 5.0. Both volume methods call `adjustStreamVolume` on `STREAM_MUSIC` with a raw flags argument of 5. `Volume_UP_func` explains it in a two-line comment as FLAG_SHOW_UI (1) plus FLAG_PLAY_SOUND (4); `Volume_DOWN_func` has no explanation at all. `Bright_func` reads `SCREEN_BRIGHTNESS_MODE`, falls back to 1 when the setting is missing, and branches on `automatic == 1`. Every one of these numbers has a named equivalent in the SDK, and the code already uses some names nearby, such as `SCREEN_BRIGHTNESS_MODE_MANUAL`. So the file mixes two styles, and a reader cannot easily tell whether 1 means automatic or something else.

I swap each literal for its constant. 23 becomes `Build.VERSION_CODES.M`, and 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The mode literal becomes `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, both in the catch fallback and in the comparison. The flags become `AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND`. Once the expression names itself, the comment on the volume-up call is redundant, so I drop it rather than keep it in sync. I could instead pull a shared private constant for the volume flags or a helper for the M-level permission check. But the codebase gives no sign of such helpers, and a one-off field would just add indirection. Inline platform constants are the clearest and keep the scope to a pure rename.

The main thing to get right is that the values are identical. M is 23 and LOLLIPOP is 21, so the comparison operators stay as they are (`>=` and `<`). FLAG_SHOW_UI is 1 and FLAG_PLAY_SOUND is 4, and ORing them gives 5. SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1. These are all compile-time constants, so the compiled behaviour is the same on every device. The missing-setting path still counts as automatic, and the step order of the brightness cycle does not change. I leave the brightness levels 120 and 255 as plain numbers. They are app choices, not platform constants.

No other file changes alongside this one, so there is no other mapping to check. The method names and the `ThrowableExtension.printStackTrace` call look unusual, but they are outside this cleanup, so I leave them alone.

A unit test for this is thin because nothing observable changes. If there is a Robolectric setup, I would check two things. First, the volume methods pass flags equal to FLAG_SHOW_UI | FLAG_PLAY_SOUND. Second, `Bright_func`, starting from automatic mode or from a missing mode, switches to manual and writes 120. Otherwise, a compile check and a quick manual run of the toggles on a device are enough.